The click handler for the loading page's apply button in the French-window activity has leftover noise. It copies fields into shadowing locals, null-checks the view model and discards its result, and turns the video id into a string that goes nowhere. The listener should be cleaned up so it reads clearly. Behaviour must stay the same.

In FrenchWindowLoadingClickListener.onClick, I first copy `activity` and `loadPage` into locals of the same name, which shadow the final fields. I then call `Objects.requireNonNull(activity.getViewModel())` and drop the result. In the non-zero branch I read `getVideo_id()` and pass it to `String.valueOf`, which is thrown away. None of this does anything useful, so I drop all of it and let the code use the fields directly. The sibling listeners and observers are getting the same tidy-up.

One edge case needs care. The `requireNonNull` call is the only thing that would throw if the view model were null. I believe dropping it is fine, but I still need to check whether `getViewModel()` can return null at this point. The branching must not change: a null `is_apply` or any value other than 0 calls `showApplyDialog(true)`, and only 0 reaches the request-dialog path. A test should cover null, 0 and 1 for `is_apply`.